The Koin definition lambdas, PhotoSyncFactory among them, declare their second parameter with an unclear type, xu.b_2. They should declare it as Koin's own definition-parameters type, org.koin.core.parameter.DefinitionParameters. That way the factories line up with the Function2 signature Koin expects, and a reader can tell what the argument is.

PhotoSyncFactory is a Lambda implementing Function2<Scope, xu.b_2, TripMapper>. Its invoke pulls TripTextFormatter, IconResolver and UserInfoProvider from the scope, in constructor order, to build a TripMapper. The second argument is only null-checked under the name "it" and is otherwise unused. The problem is the parameter type itself. xu.b_2 is an unclear name standing where Koin's definition-parameters type belongs, so the class does not clearly match the definition signature Koin expects.

The fix is to put the fully qualified org.koin.core.parameter.DefinitionParameters in both the Function2 type argument and the invoke signature, and to leave the body untouched. Using the fully qualified name avoids having to edit imports. The same swap has to go into every sibling factory, such as TripRepositoryFactory, TripDetailFactory and PreferencesFactory. Any other remaining uses of xu.b_2 probably need a look too. A test should resolve TripMapper through Koin with all three bindings registered, and expect an exception when one of them is missing.